In the class that starts Google Play purchases, the local variable holding the returned product details is called `product2` in both the one-time credit pack flow and the subscription flow. The name says nothing about what it holds, and next to the nearby `product` it reads like a leftover or a typo. This makes both callbacks harder to review. I want a descriptive name in both places, with the purchase behaviour left exactly as it is.

Each flow calls `queryProductDetailsAsync` and handles the response in a lambda. In the credit pack flow, `product2` holds the single returned `ProductDetails`, but only when the list has exactly one entry whose id equals `PRODUCT`. Otherwise it is null. It is then used to fetch the one-time offers, in the null check that triggers the "not available" failure, and in the call to `launch`. In the subscription flow, `product2` is the loop variable over the returned details. It is compared against `productId`, passed to `monthlyOffer`, and handed to `launch`. The suffix is probably there because a local named `product` is already in scope; in the subscription method that is clearly the query product passed to `singletonList`. A lambda parameter or loop variable cannot reuse that name, so the obvious choice was blocked and a number got appended.

I'll rename it to `productDetails` in both lambdas. That matches the type, and it can't be confused with the query-side `product`. Renaming the outer `product` instead would touch more code and gain nothing. I also check that `productDetails` doesn't clash with any other name in those scopes, such as the `details` callback parameter. Every use inside each lambda has to change together, including the null checks, the `launch` calls and the `monthlyOffer` argument.

Behaviour should not change at all, so no new test is needed. Building the project and running the existing billing tests, if any exist, is enough to confirm it.